On the school step of registration, the control that goes back from a province's school list to the province list does not work. It points at the wrong screen and hides the wrong bar. Tapping it should clear the chosen province, hide the province bar and show the province list again.

The fallback branch of ClickRouter, which catches any kind outside 0..28 including a negative Byte, casts its target to ChooseSchoolFragment. It clears selectedProvince, hides headerView on ChooseSchoolBinding, and notifies mSchoolAdapter only when showSelection is on. The school and province lists now live in ChooseSchoolFragment2. ChooseSchoolFragment is the teacher's gender step, so this cast probably fails at runtime. CommentWatcherAdapter and DispatchContinuation are moving to ChooseSchoolFragment2 as well. The text watcher shows and hides the province bar through llProvince and tvProvince, so headerView is likely the wrong view here.

I'll point the cast at ChooseSchoolFragment2 and hide llProvince, the same bar the watcher uses, so both paths agree. The fallback routing and the showSelection guard stay as they are. A test should click with a ChooseSchoolFragment2 target and check three things: there is no crash, selectedProvince is empty, and llProvince is GONE. It should also check that the adapter is renotified only when showSelection was true.